The ECG strip's background grid comes out wrong when it sits on a screen other than the ECG activity, such as the pulse chart. It can even be missing entirely if the ECG screen was never opened. The trace also starts with a stray segment from the top-left corner. The grid should match the strip's own size, with a line every 32 px, and the trace should start at its first point.

Each frame, EcgGraphicView reads ecg_height and ecg_width from the static fields EcgActivity.heigh and EcgActivity.width. It then derives the row and column counts by dividing by 32. Those statics belong to another activity, so on the pulse chart they can be zero or stale, and the grid ends up sized for the wrong view. The simplest fix is for the view to use its own getMeasuredHeight() and getMeasuredWidth(). That keeps the per-frame re-read but ties the grid to this view alone. Separately, makeFollowPathOne builds the Path with lineTo only, so the first segment runs from (0,0). I'll moveTo(x[0], y[0]) before the loop. The first lineTo then just repeats that point.

A test should zero EcgActivity.heigh and width and open PulsechartActivity. It should draw the ecg_graphic_View strip and check the line count: height/32 plus width/32 plus 2. Whether other code still depends on those statics needs a look.